Each Robolectric test class that needs the stub directory server starts its own copy of it. Each one builds it from "stubs/server/directory-data.xml", sets the "members.baseUrl" system property, and stops it afterwards, and this setup is copied across several test classes. The fresh-install reset in the sync test helper also keeps its own list of statics, which has drifted from the app-run reset. The goal is one shared server setup and one reset, so the test classes stay consistent and cheap to maintain.

Right now TaskManagerFragmentTest has a companion object that holds a lateinit DirectoryServer. Its @BeforeClass starts the server on port 0 with the directory-data stub and publishes server.baseUrl() as "members.baseUrl", and its @AfterClass stops it. StartAndAccountTest, DirectoryScreensTest, SyncTest and SendUserDataTest repeat the same lines. I want a single owner of that lifecycle, the signed-in test helper, to start, stop and expose the server. Each class then delegates its BeforeClass and AfterClass to it. A private `server` getter keeps the existing test bodies compiling without touching every reference. The direct DirectoryServer import is no longer needed in these classes. I still need to check that the helper sets "members.baseUrl" just as the old code did, and that stopping the server in one class doesn't leave a stale server for the next.

While I'm here, Session.freshInstall carries its own reflective reset list. That list lacks "DirectoryEntryPoint" and "savedDetailTitle", which AppRun covers. I'll make it call AppRun.freshProcess() and add SyncService.syncAdapter to AppRun so nothing is lost. I should check that AppRun still closes the Room instance. A test should confirm that each class still reaches the stub server, and that the sync adapter static is cleared between runs.